When a card on a native store page fires an action that names another page, for example a book-club reply page for a given comment, nothing opens. The two-level store screen only logs that the function was not handled. What I want is for such an action to open the named page on a screen of its own, with the action's extras passed through. When the card asks for a result, the page should be started for a result using the card's request code, so the card can react when the user comes back. Without this, links between store pages are dead.

Today `NativeBookStoreTwoLevelActivity.doFunction` is the fallback for functions the page's fragment does not handle, and all it does is log "doFunction not handled" with the bundle. A `NativeAction` built from a card's bundle probably ends up there when executed against a store screen. So an action carrying `KEY_JUMP_PAGENAME` has no effect, and no second-level page opens.

The fix belongs in that fallback. When the bundle is non-null and has a non-empty `KEY_JUMP_PAGENAME`, I build an intent to `NativeBookStoreSecondpageActivity` and put the whole bundle in as extras. That way the new screen receives the page name plus whatever else the card sent, such as `COMMENT_ID`. If `newactivitywithresult` is true I call `startActivityForResult` with `newactivitywithresult_requestcode`; otherwise I use a plain `startActivity`. Then I return, so the "not handled" log only covers real misses. Subclasses already override `doFunction` for their own functions, so I'll check that the ones I care about still reach this branch through super. That is probably true of the second-page activity itself, since the test drives it. Putting the logic in the base class, and not in each card, keeps one route for page links.

For edge cases: a null bundle, or one with an empty page name, falls through to the log as before. If a card asks for a result but gives no request code, the code defaults to 0 from `getInt`. That is acceptable, but worth knowing.

The test in `StorePageTest` sets up a second-page activity on `page_name_appointed_book_list`. It then executes a `NativeAction` naming `bookclubreply` with `COMMENT_ID` "c42", asks for a result, and uses request code 60000. Through the shadow activity's next started activity for result, it should confirm that the request code is 60000 and that the page name and comment id came through on the intent. This needs the `Intent`, `Shadows` and `ShadowActivity` imports. I'll also widen the class doc to mention that a card action naming a page opens it.